WorkmanType's classification checks (isNpMigrant, isNp, isSmz, isNonRusNonBlr and the others) should be read as properties, not called as functions. Every call site, including the patent and patent receipt sections of DocumentsContent, needs to use the new property form so the project builds consistently.

Right now DocumentsContent computes npMigrant and npMigrantReceipt inside remember(workmanType) by calling workmanType.isNpMigrant() as a function. WorkmanType is changing so that these checks become properties. Once that happens, the parenthesized calls stop compiling. The fix in this file is to drop the parentheses in both remember blocks. Everything around them stays the same: the keys, the findLastByType lookups for PATENT and PATENT_RECEIPT, and the comment saying both sections appear and hide together. I am keeping the two separate remembered values rather than merging them, because that is outside the scope of this rename.

The same mechanical change has to happen wherever the checks are called: the upload stepper, PopulateDocumentsState, ProfileNextStepJob, AccountsContent, JuristicGenerateRef, documentsNextStepJob and probably others. A compile is the main check. A test should confirm that the patent sections still show for the NP migrant type and stay hidden for other types.